The loops in iCairn that copy Panoramio, Wikipedia and YouTube points out of the global lists are cluttered with explicit casts on every getter call. The compiler flags each one as redundant, which buries real warnings and makes the copying code hard to read. I want these loops cleaned up so each field copy reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: every point should still get the same id, coordinates, titles, media links and other fields it gets today. Only this file should need touching.

Inside iCairn there are three loops. Each one walks a list from Globales (getListaPanoramios, getListaWikipedias, getListaYoutubes) by index. For each entry it builds a fresh PuntoPanoramio, PuntoWikipedia or PuntoYoutube and copies the source entry's fields onto it through setters. Every getter call is wrapped in a cast to the point type, for example ((PuntoPanoramio) Globales.getListaPanoramios().get(num)).getId(). The cast repeats on every line, so each statement is mostly parentheses and the field name is hard to pick out.

The casts look like they come from a time when the lists were raw collections. The compiler now reports them as redundant, which suggests the Globales getters return typed lists, something like a list of PuntoPanoramio. I still need to open Globales and confirm all three getters are parameterized with the right element type. If any of them still returns a raw List or a list of Object, dropping the cast there will not compile. In that case the fix belongs in Globales, and I have been told only this file should change. So the whole approach depends on that check coming out the way the warnings suggest.

Assuming the types line up, I will just delete the cast and its extra parentheses on each getter call and leave everything else alone. The code suggests a tidier option: pull Globales.getListaX().get(num) into a local variable once per iteration, or switch to an enhanced for loop. I am deliberately not doing that here. Those rewrites change the loop structure and how often the list is fetched. Deleting the casts, by contrast, is a purely mechanical edit that anyone can check by eye against the old lines. A later tidy-up can introduce the local variable if it is wanted.

The runtime behaviour should not move at all. With a generic list, the compiler already inserts an equivalent checkcast when get returns, so the explicit cast adds nothing. The index bounds stay the same: num runs from 0 while it is less than size(). The Log.d calls stay the same, and so does the order in which the setters run. That order includes the Wikipedia loop setting elevation twice from the same getter, and I am leaving that as it is. Getter names must match exactly what the point classes expose. Because I am only deleting text around each call and not retyping any names, that should hold.

Nothing else needs to change beyond confirming the Globales signatures. I should also make sure no other code in the project depends on these lists being raw. That is not something this edit affects, but it is worth a glance while I am in Globales.

The main check is that the file compiles cleanly and the redundant-cast warnings disappear. Since the change is meant to preserve behaviour, a useful test would put one known entry of each type into the Globales lists and run the loading method. It would then assert that every field on the constructed Panoramio and Wikipedia points matches its source, including elevation, population, country code, language and feature. That pins down that no setter was paired with the wrong getter during the cleanup.